In the Sheba number field, pressing backspace right after a separator space does nothing visible. The formatter puts the space straight back, so the cursor seems stuck. Backspacing over a space should also remove the digit before it, so deleting works naturally.

Right now ShebaFormattingTextWatcher reformats in afterTextChanged. It strips every non-digit with the "\D" regex and regroups the digits with spaces, holding `lock` so its own edits don't re-enter. When the user backspaces over a separator, no digit is lost, so the regrouped text matches what was there before and the space comes back. The user can never get past it. beforeTextChanged is empty, so nothing records what kind of edit just happened.

I'll use beforeTextChanged, only when not locked, to record the position of a single-character deletion (count 1, after 0) whose character is a space. In afterTextChanged I then delete the character before that position, before the digits are extracted, and reset the marker to -1. That way the normal reformat runs on text that really is one digit shorter. Checking the character in beforeTextChanged is more reliable than trying to infer it from the digit count afterwards. The bounds check (greater than 0, no more than s.length) covers a space at index 0 and shortened text. One gap is the early return for text longer than 29 characters, which can leave a stale marker. I'll still clear it at the top of every unlocked edit. Tests should check that backspace on a space removes the preceding digit, that other deletions and typing are unaffected, and that multi-character deletions are ignored.